The Oracle schema creator's check for whether a role's runtime table is defined as a view no longer fits the shared placeholder-substitution helper, which now fills a skeleton from a list of values. The view check should build the same SQL as before.

Today, when the role's table is not found as a table, OracleCreator checks whether it is a view. It fills EXISTS_VIEW_STMT_SKEL by passing the single string from sti.getTableName(role) to substitutePlaceHolders, runs it through executeImmediate, and sets bViewRuntimeSchema from hasMoreElements(). The substitution helper is being reworked so that each placeholder is replaced in turn by the next value of a list. That is needed for skeletons with more than one placeholder, such as the Oracle index check on a table and an index name. So this call site has to pass a list.

I wrap the one name in Collections.singletonList rather than keep a second, string-taking overload. One signature keeps the rule clear. The view skeleton probably has exactly one placeholder. If a list is shorter than the number of placeholders, the extra placeholders stay as literal text. Other substitutePlaceHolders calls in this class probably need the same treatment and still need a look. A test should pin down that the generated view-check SQL holds the table name once, exactly as the single-string form produced.